In the edit manager's description editor, pressing the bold button on text selected from right to left (the cursor ends before the anchor) does not reliably wrap that text in bold tags. Selection direction should not matter: "Своё" selected either way should become "<b>Своё</b> описание".

In EditText the selection start can be greater than the selection end when the user drags backwards. setSelection(4, 0) gives start 4 and end 0. If the bold handler inserts the opening tag at getSelectionStart() and the closing tag at getSelectionEnd() without ordering them, the tags come out reversed or in the wrong places. That is probably the cause, though the handler still needs a look. The fix is to take the minimum and maximum of the two offsets before inserting. The insertion order also matters: putting the closing tag in first keeps the opening offset valid. I will probably apply the same fix to the other formatting buttons that share that code path.

The test opens the edit manager through the "инсульт" toolbar item and the "show_edit_manager" dialog. It sets the text to "Своё описание", selects backwards from 4 to 0, clicks R.id.bold, and checks that the result is exactly "<b>Своё</b> описание". This pins down both the tag order and the positions. A left-to-right selection should still give the same result.